The marshalling code in ProjectActivityBase uses local copies of its optional fields named a_status, a_accruedAmount and a_budgetedAmount. The "a_" prefix follows no convention used elsewhere in the method and tells a reader nothing, so the Status, AccruedAmount and BudgetedAmount blocks are harder to read than they need to be. These locals should get clear, descriptive names that say they hold the field's value. The XML written must stay exactly the same, since other code reads it back.

The method writes three optional child elements. For each of status, accruedAmount and budgetedAmount it checks for null, copies the field into a local and opens the start tag with namespace 3 as the default namespace and "xsi" bound to namespace 2. It then hands the local to the generated JiBX_Merged_* marshal calls and closes the tag. For the two Amount fields the start tag stays open while JiBX_Merged_marshalAttr_2_0 adds attributes, and closeStartContent is called before JiBX_Merged_marshal_2_0 writes the content. Nothing here is wrong. The only problem is that the locals carry an "a_" prefix that reads like noise.

I want to rename them statusValue, accruedAmountValue and budgetedAmountValue. That keeps each one tied to its field and shows it is a snapshot of that field's value. I could drop the locals and use the fields directly, but I'm keeping them because the behaviour then clearly does not change. Each field is read once, right after its null check. I leave the JiBX_Merged_* method names alone because other code probably calls them under those names. The element names, namespace indexes, prefix arrays and the order of attribute, close and content calls all stay as they are.

These names are local to the method, so no other file needs to change. A test should marshal an instance with all three fields set and another with all fields null. It should confirm that the XML is identical to what is produced now, including the attributes on AccruedAmount and BudgetedAmount and the omitted elements when a field is null.